The dashboard's top bar still calls the shared top bar with its old parameters, so it no longer builds against the reworked navigation API that other screens already use. It should match the current API and keep the same behaviour: search bound to the dashboard source, the notification bell, and the cutoff-hour and header content below. Its shadow should follow the same rule as the other screens.

DashboardTopBar passes TopBar a set of arguments that no longer line up with the shared component: listState, isCollapsed, showCart, showSearch, showNotifications, showLogo, elevated, searchSource and isDashboard. The other screens have moved to the new names, such as listState, headerOptions and shadowType on TopBarWithHeader, and I expect TopBar to follow the same pattern. So I map the dashboard call onto it. The list state goes in as lazyListState, search and the bell become searchEngineVisible and notificationBellVisible, and the source becomes searchEngineSource with SearchSource.DASHBOARD. The old flags for collapse, cart, logo and dashboard have no counterpart that I pass. I still need to check that TopBar's defaults keep the bar expanded with the cart and logo shown, as the existing comment promises. For the always-on elevated flag I use ShadowType.WHEN_NOT_THE_TOP, the same rule the other screens use, so the shadow appears only once the list has scrolled.

The bottomContent lambda with CutoffHourBox and DashboardHeaderBox stays as it is. expandStoreBottomSheet becomes () -> Job?, probably because the caller's lambda can now return null when no sheet is launched. I need to check that caller and any place that uses the returned Job. A check should confirm that the bar shows search and the bell, that search reports the dashboard source, and that the shadow is absent at the top of the list and present after scrolling.